Several shared base classes and view-model helpers were renamed. The refresh-fragment base now calls its refresh-layout accessor getRefreshLayout and its pull hook refreshData. The match-info wrapper exposes its payload through getData. The generic refresh-list layout binding is now RefreshListBinding. The odds-list fragment GsFragment still uses the old names, so it no longer compiles against the updated base class and view model. It needs to follow the new names while keeping its behaviour exactly as it is: pull-to-refresh reloads only the odds list, and the match item reaches the adapter before the rows bind.

GsFragment extends BaseRefreshFragment. It overrides getSmartRefreshLayout to return binding.refreshLayout from a DyBinding. It overrides loadData to call super and then viewModel.queryDetails(). In onListResult it calls getSmartRefreshLayout().finishRefresh() and reads viewModel.matchData.getMatchItem() before handing the item to adapter.setMatchItem. The base class and the data holder now use getRefreshLayout, refreshData and getData, and the sibling fragments are being moved over the same way. BaseAnchorFragment and GsBtFragment, for example, already use getRefreshLayout and matchData.getData(). With the old names, GsFragment's @Override annotations would fail, or its hooks would silently stop being called.

I'm renaming rather than adding shims. Keeping the old method names alive in the base class would leave two paths that mean the same thing. That invites exactly the kind of drift where a fragment's override is never invoked. I'm also switching the layout binding to RefreshListBinding. Probably the same layout now sits behind a clearer generated name. I should confirm it still exposes a refreshLayout field with the same id, because getRefreshLayout returns binding.refreshLayout directly. The comment about the layout only being valid after viewBindRootView still holds.

Behaviour must not move. refreshData still calls super first and then only queryDetails, so match info stays loaded once in initData. onListResult still finishes the refresh and hides page loading. It still sets the match item only when it is non-null, and only before touching the rows, and a failed result still keeps the old rows. A test should pin two things. A pull triggers queryDetails exactly once through refreshData. A result with a null match item leaves the adapter's existing match item untouched.